The web bridge method that hands device and environment data to whitelisted pages no longer builds. It still calls device, network, screen, storage and web-view helpers by names and signatures they no longer have, so nothing that depends on it compiles. I want it working again against the current helper APIs. Pages should get the same JSON as before: the same keys, filled from the same sources, with the whitelist check still gating the call. This matters because H5 ad pages rely on this data for muid, connection, carrier, screen size, device type and the like.

Today the handler first runs checkWhitelist, then builds a JSONObject and passes it to callback::onResult. It reads muid from AmsDeviceUtil.muid, connection and carrier from NetworkUtils2.connectionType() and carrierName(), and oaid and taid from AmsDeviceUtil.getOaid() and AmsDeviceUtil.taid. It calls DeviceUtils2.getAndroidID(), reads screen size from BitmapUtils2.screenHeight/screenWidth, maid from AppStorage.getInstance().cid, and device_type from a no-argument BitmapUtils2.isTablet(). checkWhitelist reads webView.url. The helper APIs have been renamed or reshaped. Elsewhere, AppStorage is now reached through AppStorage.InstanceHolder.instance, and isTablet takes a Resources argument. So these call sites point at members that no longer exist.

I keep every key and the order of the puts unchanged and only swap each accessor for its current equivalent. That means muidStr, getNetworkTypeValue(), getOperatorType(), getAndroidId(), and getScreenHeight/getScreenWidth with the .toLong() kept. It also means AppStorage.InstanceHolder.instance.getCid(), and isTablet(AppUtils2.getContext().resources), which reuses the context the screen calls already take. For oaid and taid, the current AmsDeviceUtil exposes them as m10 and m11. Those names are unclear, so I want to check that they really return the OAID and TAID before I rely on them, because a mix-up there would put wrong values in the payload without any compile error. In checkWhitelist, the bridge proxy probably declares getUrl() as a plain function now, so property access no longer resolves and I call it directly. The null-or-empty handling around it stays the same.

I don't take this chance to restructure the method or change what it reports. The getAndroidId() result is still unused and androidid is still written as an empty string. client_ipv4 stays "0.0.0.0" and mobile_id stays empty. I only restore the build here. Any change to the payload should happen separately. I also keep the 1/0 mapping for device_type and the 0/null handling elsewhere as they are.

The other call sites of these helpers need the same treatment. AdExposureHandler and MADReportManager are being moved to the InstanceHolder form and the new parameter names, and LargeScreenPopHandler now uses isTablet(resources). I still need to search the rest of the project for leftover uses of the old names. A test should confirm that a whitelisted URL produces a JSON object with all the keys present and with the expected types: deviceH and deviceW as longs, and device_type as 0 or 1. It should also confirm that a URL that is not whitelisted returns early without calling onResult with this data, and that oaid and taid match what AmsDeviceUtil reports.